The screen references kept on the main canvas have names that do not match what they hold. The one called "menu" holds the story/intro scene, "play" holds the title screen, "pause" holds the menu/briefing screen, "splash" holds the level itself, and the "splash shown" flag really means "resume the level instead of restarting it". Anyone reading the state machine, the pause menu or the tests is misled. Each reference and the flag should be named for what it actually holds and means, while game behaviour stays exactly as it is.

In switchState the cases wire stateId to screens under misleading names. Case 0 lazily builds a GameScene into menuScreen. Case 1 drops menuScreen and builds a TitleScreen into playScreen, calling reset unless IndexScreen.paused. Case 2 drops playScreen and builds a MenuScreen into pauseScreen. Case 3 builds a PlayScreen into splashScreen and resets it unless splashShown is set. hideNotify sets splashShown when leaving during state 3, and IndexScreen sets it to continue or clears it to abandon. So splashShown is a resume-the-level flag, and none of the four screen names fit.

I am renaming every field for the class it holds: gameScene, titleScreen, menuScreen for the MenuScreen, playScreen for the PlayScreen, and resumeLevel for the flag. The logic stays identical, including which reference each case clears and the conditions on reset. The awkward part is that menuScreen and playScreen keep existing but change meaning. The compiler will not flag a stale use, so every reference has to be checked by hand rather than trusted to a build error. In this file that includes the size-change handler, which resets the intro scene on a resize and must now point at gameScene. Renaming in that order avoids a half-done state where two names point at the same object.

Outside this file, IndexScreen sets the flag and resets the menu screen before going back to state 1. TitleScreen nulls the menu-screen reference on teardown. The test helpers introState, mainMenu and toLevel all need the new names, and so do the casts in StoryTest, NewGameTest and PlayTest. Other uses of the old names probably exist in the other screen classes and still need a grep.

The existing tests are the right check. The intro's state is read off gameScene. The main menu is reached through titleScreen. The loading bar on menuScreen waits for the right soft key. The level's player and drop animation are found through playScreen. Those passing unchanged, apart from the names, shows nothing moved.